Three problems show up in the AI chat reply flow. Sending several messages before the WebSocket has opened starts a separate connection attempt for each one. Queued reply lines do not reliably wait for the previous line to finish typing, because the check that gates them depends on a per-character status. And when the reply stream hands over an empty line, nothing happens, so the end or done notification never reaches the listener and the UI can stay in a typing state. The helper should open only one connection at a time, type lines strictly one after another, and always finish a reply.

Right now `sendMsg` treats a null `mWebSocket` as disconnected. It stores the message in `mAiSendMessageParm` and calls `connect()` every time. `mWebSocket` is only assigned a socket in `onOpen`, so any call made while a handshake is still running starts another `ApiClient.createWebSocket`. Every socket that opens then runs `onOpen`, which overwrites `mWebSocket` and resends the kept message if it is still set. I want at most one attempt in flight. The latest message should still replace the kept one, because `onOpen` sends whatever is stored at that moment.

For that I'll add a connecting flag. It is set just before `createWebSocket`, cleared in `onOpen` when `mWebSocket` is assigned, and cleared in `onFailure`. `sendMsg` calls `connect()` only when the flag is clear. The OkHttp callbacks probably run off the main thread, so the flag should be `@Volatile`. The check and the set are not atomic. That is acceptable if `sendMsg` is called from a single thread, which I think it is, but that still needs a look. The other risk is a stuck flag. If another close path, such as `onClosed`, or an exception inside `connect()` before the callback, leaves the flag set while `mWebSocket` stays null, `sendMsg` would never reconnect. I need to check those paths in the rest of the class.

The line gate in `mTypeLineQueueRunnable` currently posts `TYPE_LINE` only when `isTyping()` is false, meaning the reply status is not "PENDING". `messageTyping` sets that status per character, so the gate depends on the status value being right at the moment the 100 ms tick happens. It is not tied to whether characters are actually still waiting, and that is probably why lines get handed over while a line is still typing, or get held back. The real condition is simpler: a new line should go to the char loop only when `messageCharQueue` is empty. I'll gate on that directly and leave the status for the listener only.

In `handleMainMessage`, `messageLineQueue.poll() ?: ""` treats a drained queue and a real empty-string line the same way, and `TextUtils.isEmpty` then drops both. An empty line appears to be how the stream marks the end of a reply. Because nothing runs, the char loop never reaches the branch that sends the end or done notification. I'll keep the polled value separately. If it is a real empty line, I'll remove any pending `mTypeCharQueueRunnable` and post it once, so it runs against an empty char queue and fires the final notification. A null poll has to stay a no-op. The line runnable ticks constantly and the queue is usually empty, so running the char loop on every tick would flood the listener. I still need to confirm that the char runnable, when its queue is empty, really takes the end or done path and does not repost itself forever.

The two typing changes depend on each other. The empty-line branch can safely restart the char loop because the new gate only delivers a line once `messageCharQueue` is empty, so no characters from the previous line get cut off. With the new gate, a non-empty line still clears and refills the char queue as before, but that now only happens after the previous line has drained.

Tests should check the following. Several `sendMsg` calls before open lead to exactly one `createWebSocket` call and one send of the last message. After `onFailure`, the next `sendMsg` connects again. A line queued while characters remain is not delivered until the char queue empties. An empty line produces exactly one end or done callback. An empty line queue produces no callbacks at all.